The result dialogs each read shared settings through differently named helpers that do the same job: stored preferences, the current time for display, and the screen flip setting. One dialog asks for a "rotation", another for a "direction". The invoice result dialog should use the same single set of helpers as the payment and refund dialogs, so behaviour stays consistent and the duplicates can go.

In DialogPaymentResultInvoice, three helpers feed three decisions. MobeyUtils.getPreferences() supplies IS_AUTO_SCREEN_BRIGHTNESS (default "false"), and "true" raises the window's screenBrightness to 1. MobeyUtils.getCurrentDateTime() fills trxTime when there is no transaction date to parse. MobeyUtils.getScreenRotation() decides the flip, where 1 rotates rootView by 180 and any other value sets 0. DialogPaymentResult and DialogRefundResult use the same pattern under different names; DialogPaymentResult calls getScreenDirection(). So one setting is reached by several names that could drift apart. I'm moving all of them onto getDefaultPreferences(), getDateTimeDisplay() and getScreenOrientationMode(), and the kiosk activity and version dialog listener get the same consolidation. I'm not adding local wrappers, which would just add another alias.

The risk is a quiet change in meaning. I still need to check that getDefaultPreferences() reads the same store as getPreferences(), that getScreenOrientationMode() returns 1 for the flipped case, and that getDateTimeDisplay() uses the format trxTime showed before. Tests should cover three things: brightness is 1 only when the preference is "true", rootView turns 180 only when the mode is 1, and the time falls back correctly when no transaction date is given.